When I tap "clean up all" in the drawer, the database is cleaned, but the article list that is open does not change. Read items stay visible until I leave the category and come back. The open list should refresh right away, and bookmarked items must stay.

In DrawerFragment, the drawer_cleanup_all case calls DB.instance().manualCleanupAll() and then breaks. Nothing tells the visible fragment that its data has changed, so the RecyclerView keeps its old adapter contents. I want to look up main.getCurrentFragment(). If it is a HeaderFragment, I call its onCategoryUpdated(-1, false) so it reloads. That reuses the refresh path the fragment probably already has, which is simpler than adding a new broadcast or observer. The instanceof check matters because the current fragment may be something else, such as an article view, which has no list to reload.

In DrawerTest, the test should insert two headers into the "news" category, with _status 2 and 5, and open that category through PREF_LAST_CATEGORY. It should check that the list shows 2 items. After tapping the cleanup entry, it should check the list shows 1 item and the status-5 row still has status 5. I am assuming status 5 is the bookmark status that cleanup keeps.